The reply entity for achievement details still declares `id` and `type` fields with getters and setters that no screen appears to read. Several other entity classes carry similar leftover fields. The unused fields should go so the beans describe only what the app uses and are easier to maintain.

AchievementDetailBean maps the achievement detail reply. It holds title, summary, mediaUrl, avatar, creator, collectState, zanState, numOfZan, the canCollect and canComment flags (both default true), and items. It also holds `id` and `type` with plain accessors. As far as I can tell, nothing consumes those two, so I'm dropping the fields and their getters and setters. The rest of the bean stays as it is, including the defaults for the flags. The same cleanup applies to MyInfo, MemberInfo, NewApplyAbroadCommonBack and DoctorGuideDis.InfoBean.

I'd rather delete these than mark them deprecated, because it's the only way the compiler can prove nothing calls them. Gson ignores JSON keys that have no matching field, so if the server keeps sending `id` or `type` the parse still works. What I still need to check is that no adapter, activity or presenter calls getId() or getType() on this bean. The build will catch any such call. A useful test is to parse a sample reply that includes `id` and `type` and confirm the remaining fields and the flag defaults come through unchanged.